The speaker/QQ Music login module has two problems. First, speaker manager setup reads the QQ Music app id from the current activity. If setup runs while no activity is attached, for example during startup or while the app is in the background, it fails instead of initializing. Second, every QQ login attempt registers another activity-result listener on the React context. After a few attempts, one login result is handled several times and listeners accumulate. Setup should work without a foreground activity, and each login result should be handled by a single handler.

Right now initSpeakerManager returns early if ThingSpeakerManagerApi.IS_INITED is set. Otherwise it calls getCurrentActivity().getString(R.string.qqMusicAppId) twice, once for the value and once again inside the debug log. If that is empty it reads R.string.qqMusicAppID the same way. getCurrentActivity() can return null, and then the first call throws before setup finishes. A string resource does not depend on any activity, so the React application context can resolve it just as well. I'll read both resources through getReactApplicationContext(). I'll also log the variable I already hold instead of resolving the resource a second time. The log message text can stay as it is, even though it still names getCurrentActivity. The null-or-empty fallback order does not change.

In the login path, each call does addActivityEventListener(new ActivityEventListener() {...}) and never removes it. Every activity result is then delivered to all of those handlers. Each one calls handleQQLogin, which drives onResult. The successCallOnce flag appears to exist to suppress repeated success callbacks, and duplicate handlers probably made it necessary. It doesn't stop the duplicate handling itself.

I'll keep a single qqLoginListener field on the module. Before registering a new listener, I remove the previous one if there is one, then assign and add the new one. I'm choosing replacement over registering one listener in the constructor because the anonymous listener probably captures per-call state, such as the promise or callback of the current login. Keeping the newest listener preserves those semantics and bounds the count at one. A hold-and-reuse approach would need that state moved into fields. After a successful result, the listener remains registered until the next login attempt or until the module goes away. That is still one stale listener rather than many. Removing it after handling would need more care about which request codes it sees, and I'm leaving that out.

Edge cases. If a second login starts before the first result arrives, the first listener is dropped. The result then reaches only the newer handler, which is probably correct for the user's latest attempt. I still need to check that nothing else in the module registers or removes this listener.

Tests should pin down three things. Calling initSpeakerManager with no current activity should complete and pick up qqMusicAppId, falling back to qqMusicAppID when the first is empty. After several login invocations, exactly one listener should be registered on the context. A single simulated activity result should reach handleQQLogin once.